The deferred-work classes in the native activity layer (traffic flow, nearby search, search failure, places search and task callbacks) each implement a homegrown task interface with its own method name and its own "done" sentinel. Some use callbacks.Task with execute() and types.Done, while others use functions.Task with call() and lang.UnitValue. These classes need to be plain Kotlin zero-argument functions returning kotlin.Unit, so Kotlin callers can invoke them directly. The response-parser calls they use should also follow that helper's clearer names, which say that one method throws and the other builds a JSON array.

Today TrafficFlowCall implements callbacks.Task and does its work in execute(). Kind 0 posts a RoutePoint to "traffic/flow" and checks the returned JSON. A few numeric keys, including "confidence", are rejected when they exceed 1.0, "roadClosure" must be a Boolean when present, and "fetchedAt" is rejected when it is below d. On failure it calls ResponseParser.invalidResponse() and then `throw null`. The other kinds call chooseDestination on a NativePlace and return types.Done.INSTANCE. Sibling classes have the same pattern with different names: PlacesSearchTask uses functions.Task, call() and UnitValue. This spread of interfaces and sentinels is the problem. None of it is needed when kotlin.jvm.functions.Function0 and Unit already express "a no-argument callable."

I'll have the class implement Function0, rename execute() to invoke(), and return Unit.INSTANCE where it returned the old sentinel. An alternative is to keep callbacks.Task and write an adapter at each call site. That would leave two interfaces living side by side, and the siblings are all moving to Function0 together anyway. I'm keeping the sneakyThrow path, and I'll update its comment so it refers to invoke(). JSONObject.put still throws the checked JSONException, and invoke() declares no exceptions.

The ResponseParser helpers are being renamed. toJson becomes toJsonArray, which probably says more precisely what it builds for a point, and invalidResponse becomes throwInvalidResponse. I'll update every call here, plus the comment noting that it always throws. The `throw null` after each call stays as it is, because the compiler can't tell that the helper never returns. The validation rules themselves don't change: the same keys, the same 1.0 bound, the same roadClosure type check, and the same fetchedAt comparison. Elsewhere, NearbyCall swaps support.Bounds for Ref.IntRef, and SearchFailureCall swaps SearchState for Ref.BooleanRef. Every caller that builds or invokes these objects through the old interfaces probably needs a look too.

Tests should call invoke() on kind 0 with a stub client and check the following. A valid response is returned unchanged. A value above 1.0, a non-Boolean roadClosure, or a fetchedAt below the threshold each throws. Checked exceptions from the client come out unwrapped. The destination kind should return Unit.INSTANCE and call chooseDestination exactly once.